On the backup upload screen, when the activity is recreated (for example after a rotation), the choice the user last confirmed in a multipurpose dialog is acted on a second time. The previously confirmed choice should only be handled once, not replayed after recreation.

The activity observes multipurposeDialogFragmentViewModel.getSelectedChoiceConfirmed(). LiveData keeps its last value and delivers it to any new observer. So when the activity is recreated and registers a fresh Observer, onChanged receives the AnyTenFields value that was already confirmed and handled before. It then dispatches on field 7, the tag of the dialog that confirmed, and repeats that action. Nothing in the observer tells a stale value apart from a fresh one.

My fix is local to the anonymous Observer. At registration it captures the current value with getValue(). If the first delivery is that same instance, compared by reference, onChanged clears the captured value and returns without acting. In every case the captured value is cleared after the first call, so later confirmations go through normally. Even one that happens to be the same object is handled, since the value is compared only on that first delivery.

I prefer this over resetting the LiveData to null or switching to a single-event wrapper. Those would touch the view model and any other observers, which probably needs a look first. A test should recreate the activity after a confirmed choice and check that the action does not run again. It should also check that a new confirmation after recreation is still handled.